The coroutine code in this class hands work off through project-local dispatcher holders: `IoScheduler.INSTANCE` for background work and `UiDispatchers.main.immediate` for the toast. Image saving, avatar fetching and timeline page loading go to the first; the toast goes to the second. These holders duplicate what kotlinx.coroutines already provides. They also stand between our code and the library's own IO and Main dispatchers. I want this class to dispatch straight through the standard kotlinx.coroutines dispatchers, the same way the other call sites being cleaned up do. The behaviour should stay the same, with less indirection to maintain.

This state machine hands each blocking step to `ContextSwitch.withContext`. The steps are `SaveImageTask`, `AvatarFetchTask` and `TimelinePageLoader`, and each goes to `IoScheduler.INSTANCE`. The toast step takes its context from `UiDispatchers.main.immediate`, and the comment there notes that a failure comes back wrapped as a ResultFailure inside ResultBox rather than being thrown. Nothing about the dispatching is wrong in itself. The aim is to stop relying on these custom holders. I assume they are thin aliases for the library dispatchers, but I still need to check what they actually are. If `IoScheduler` were a differently sized pool, the switch would change concurrency for these loads.

The simplest route is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` and `Dispatchers.Main.immediate` directly. I could instead redefine the holders to forward to the library. That keeps the extra layer I want to remove, though, and the sibling message-sender code is already moving to the direct form. Its `IoScheduler.shared` and `UiDispatchers.main.immediate` calls become `Dispatchers.IO` and `Dispatchers.Main.immediate`. Keeping `Main.immediate` rather than plain `Main` matters. Immediate dispatch skips the re-post when the caller is already on the main thread, and the toast's ordering probably depends on that.

The suspension checks against `suspended`, the labels and the ResultBox handling all stay as they are; only the context argument changes. After this, any remaining users of `IoScheduler` and `UiDispatchers` across the project need a look before those holders can go. A test should run the save, fetch and page-load paths and assert they execute off the main thread. It should also check that the toast runs inline when the caller is already on main, and that a toast failure still comes back as a ResultFailure rather than being thrown.